The sleep-duration refresh observer no longer compiles against the current helper library and view-model. The short toast helper and the sleep-duration view-model's reload command have been renamed, and this observer still calls the old names. It should use the current names so the screen builds again, still shows server error messages, and still redraws when fresh data arrives.

Right now SleepDurationARefreshObserver imports the toast helper T from mvvmhabit's utils. It calls T.showShort with the server message in onWrong. When newData is true it calls viewModel.commands.dataChangedAction after storing the entity. Both names are gone. The toast utility is now called ToastUtils, and on the sleep-duration view-model the command is reloadCommand. The sibling SleepDurationAResponseObserver is moving to reloadCommand at the same point, and observers across other screens are switching to ToastUtils too. So this is a straight rename to match, not a change in behaviour.

I keep everything else as it is: the newData guard, the TAG update, and clearing items before refill. I'm not adding an alias for the old names, because the other observers are dropping those names rather than keeping them. Other users of dataChangedAction or T still need a look, and the view or activity probably has to observe reloadCommand now. A test should check two things: a wrong response shows the server message as a toast, and fresh data fires reloadCommand exactly once before the list is cleared.